The factory for FacilityMapper declares fields for its four mapper providers (address, work record type, feature flags, settings), but nothing ever sets them and callers have no way to build the factory. Code that wires up FacilityMapper, and expects the usual static create entry point, cannot obtain one. The factory should be constructible from those four providers.

Right now FacilityMapper_Factory has private provider fields, such as facilitySettingsMapperProvider, but no constructor assigns them and there is no static way to build an instance. Any provision logic further down in the class would therefore read unset providers, and the component code that expects to call FacilityMapper_Factory.create with the four providers has nothing to call. I'll add a private constructor that stores each provider in its field, plus a public static create that takes the same four providers and forwards them. Keeping the constructor private and exposing only create fits the static-creation style that callers probably already use for the other mapper factories.

The parameter order has to match the existing doc comment: address, work record type, feature flags, settings. As that comment notes, swapping the feature-flag and settings providers would not compile because their types differ, so the order is checked for me. The fields stay non-final, and I am not changing them. A test should call create with four distinct stub providers and check that a produced FacilityMapper is built from exactly those, probably by making sure each stub is consulted.